Some Kotlin files still carry Java habits and small leftovers. TaskReadyFragment has statements that end in stray semicolons. Elsewhere there is a misspelled private helper name and there are unused local variables. The code should be tidied to read as ordinary, idiomatic Kotlin, with no change in behaviour, so that lint stays quiet and readers are not distracted.

In TaskReadyFragment, the call `stickyHeaderLayout.setSticky(true)` ends in a semicolon. So do the two lines in `getReadyList` that read the `userInfo` preference and parse it with Gson into a `UserInfo`. Kotlin does not need these, and the IDE flags them as redundant. Removing them leaves the parsing, the `"{}"` default and the `myTasks` request exactly as they are. A careful edit should touch only the terminators and not the expressions themselves. I am leaving the `var` declarations and the unchecked `as String` casts alone, because changing them would go beyond a purely cosmetic pass.

The same cleanup applies in a few other places. MissionReadyFragment has the identical `setSticky(true);` line. In NavigationActivity, `gsonIn` is used only once, so it can be inlined as `Gson()`. The `adjustNavigationIcoSize` helper is private, so renaming it to `adjustNavigationIconSize` only needs its single call site updated, though I should still check that no other call exists. `updateProfile` builds a `params` map it never uses. No new tests are needed. The existing build and screens should behave the same, with the ready-task list still loading for the saved user.